The seat map reducer still matches on the old `app.action.Event` hierarchy, while the other consumers, such as the child-left-behind monitor, already read the unified `DeviceEvent` stream. Because the device event types have been regrouped and renamed, the reducer no longer fits the events it is fed. Seat-ready, seat-update, clip and dongle-summary events would stop reaching it, and hold tracking and assignment bookkeeping would quietly break. The reducer should consume `DeviceEvent` directly. Its behaviour must stay exactly as it is: hold timeout, no duplicate ScheduleLoaded, and release on unbuckle.

Today `SeatMapReducer` dispatches through a single `when` over `app.action.Event`. It matches `SeatReadyEvent.CalraZoReadyEvent`, `SeatStateUpdatedEvent.CalraZoUpdatedEvent`, the `Ss2Clip*` events and `DongleSummaryUpdatedEvent`. Anything it does not recognise falls into `else -> emptyList()`. The device events now live under `DeviceEvent` with a different shape. Ready and update events sit under `CalraZoStateEvent` and `CalraZoUpdateEvent`, and the SS2 types are spelled `SS2ClipAddedEvent`, `SS2ClipRemovedEvent`, `SS2ClipInfoUpdatedEvent` and `SS2DongleSummaryUpdatedEvent`. The reducer has to be moved onto that vocabulary. The same applies to the private handlers `addAssignment`, `updateAssignment`, `unassignSeat` and `collectConfirmedHolds`, whose parameter types name the old classes.

I could rewrite every reference as `DeviceEvent.X`. Instead I'll import `app.action.DeviceEvent as Event`. That keeps the `when` and the handler signatures short and readable, and confines the change to the real renames. Nothing else in the file needs to learn a new prefix. The cost is one aliased import, which is obvious at the top of the file.

`checkHoldExpiry` currently accepts the parent `SeatReadyEvent`. In the new hierarchy I'll narrow it to `CalraZoStateEvent.CalraZoReadyEvent`, because that is the only call site and the only event for which hold expiry makes sense. The parent probably also covers other state events, and accepting it would invite misuse. The ordering must stay intact. `checkHoldExpiry` runs before `applySelectionState`, so a seat returning occupied within the hold timeout is already in `heldSeats` and does not raise a second ScheduleLoaded. The boundary comment says a return exactly at release time plus the timeout still counts as inside the window.

The risky edge is the `else` branch. A wrong type name fails to compile. But if I pick the wrong subtype, for example matching a sibling under `CalraZoUpdateEvent` instead of `CalraZoUpdatedEvent`, the real events would silently drop into `else` and the reducer would do nothing. I also need to confirm that the fields I read still exist with the same meaning on the new types: `identifier`, `state`, `timestamp`, `clipInfo` and `summary.connectedClips`. The monitor moved from `identifier.value` to `identifier.macAddress`, so identifier shapes are clearly in flux. The reducer uses identifiers as map keys and wraps them in `Ss2ClipKey`, so equality semantics matter more here than any particular property.

Beyond this file, anything that builds old `Event` instances to drive the reducer probably needs updating. That likely includes its tests and whatever wires the event stream into it. Those still need a look before I call this done.

A test should feed real `DeviceEvent` instances and pin several behaviours:
- A seat that disconnects and comes back with a ready event within the timeout is held again without a second ScheduleLoaded.
- A ready event after the timeout does produce one.
- An update event changes selection state.
- Removing a clip drops both its assignment and its held entry.
- A dongle summary that unbuckles and then rebuckles a known clip reports it again.

Together these catch any branch that has quietly fallen through to `else`.